FacturaTest and NotaCreditoControllerTest each keep their own private helper for running a block of work against an EntityManager inside a transaction. The two copies are the same and repeat logic that the shared TestDB helper mostly has already. The private copies commit and evict the second-level cache, but they never roll back when the work throws. That can leave a transaction open and let a failure in one test leak into later ones. I want one shared way to run transactional test work: commit on success, roll back on failure, and a fresh cache read after every commit.

Right now FacturaTest has a private static enTransaccion(Consumer<EntityManager>). It opens an EntityManager from TestDB.emf(), begins a transaction, runs the consumer, commits, closes the manager, and then evicts the whole cache. NotaCreditoControllerTest has a copy that differs only in naming Consumer by its full name. TestDB already offers a public enTransaccion that commits inside a try and, in a finally block, rolls back if the transaction is still active. What it lacks is the cache eviction that the private copies do, and the tests depend on that. After a change, assertions such as fc.find(...).getUuid() or nc.find(...).getStatus() have to see what is in the database, not a cached entity.

The clean fix is to move eviction into TestDB.enTransaccion and delete the private helpers. I could instead keep the private copies and just add rollback to each, but that keeps two copies that can drift apart. I could also evict in every test after each call, but that is repetition, and it is easy to forget. I'm putting emf.getCache().evictAll() right after the commit and inside the try. If the work throws, the transaction rolls back and nothing needs evicting, and the exception still reaches the test. The finally block keeps closing the manager as before, so a failure no longer leaves a transaction hanging.

For the test classes, every call becomes TestDB.enTransaccion. That covers the multi-statement lambdas in FacturaTest for cancelling invoices and updating subtotals, and the single-line actualizarXML call. In FacturaTest the java.util.function.Consumer and javax.persistence.EntityManager imports are no longer needed. In NotaCreditoControllerTest only the EntityManager import goes, because that class referred to Consumer by its full name. Other tests that already call TestDB.enTransaccion will now also evict after each commit, which should only make their reads fresher. It is probably worth a quick check that none of them relies on a cached entity surviving.

The existing assertions after each transaction are the real check. Cancelled status, updated subtotals, the timbrado fields, and the XML bytes read back through find must all match what was just committed. That only holds if eviction happens inside the shared helper.